Several dyno screens fail badly on input or state they don't expect. If the dyno setup editor is saved with an empty or non-numeric field, it doesn't tell the user what is wrong. If Start is pressed on the dyno run screen when no run file exists yet, the run-file spinner has nothing selected and the screen doesn't ask for a destination file. In both cases the screen should stay open and show a clear alert. The tests for these screens should cover both cases so they don't come back.

Today, when the setup editor saves, validateFields calls Float.valueOf on the fields in a fixed order, stopping at the first out-of-range value. Its own comment says that empty text makes this throw NumberFormatException, and nothing catches it. On the run screen, startRun calls m_dynoRunFile.getSelectedItem().toString() without checking the result. With no .pt files, the spinner probably has no items, so getSelectedItem returns null and the call throws before the "No Run Destination File" alert can appear. The setup-file spinner has the same pattern.

For the editor, I'll catch NumberFormatException in onClick around saveFields and show a "Number Error" alert instead of finishing. I could add a parse check for each field inside validateFields instead, but there are many fields and one catch covers all of them, including any added later. The range checks still focus the failing field. For startRun, I'll check for null before the length check on both spinners, so an empty spinner gets the same alert as an empty name. I'll also replace the empty catch in startRun with a "Dyno Run Start Error" alert, so a failed start no longer does nothing silently. The same kind of empty catch in ComputeGearRatio should tell the user about the tire diameter. In the done handler, the idle check runs after cancelDynoRun, so I'll capture the running state before cancelling.

In the tests, the setup test's table of bad values gets one more row: an empty weight, expecting the "Number Error" alert title. Reusing weight also shows that an earlier range error on weight doesn't block the new path. A new test deletes every .pt file in Recorder.getDefaultDir(), builds DynoRunScreen in power/torque mode, clicks start, and expects "No Run Destination File".